On the home message tab, agents see the four summary rows (such as "seen" counts) repeated every time another page of messages loads. Non-agents who tap items near the top of the list are sent to the agents' message screens. The summary rows should appear once, and only agents should open them.

When the message data comes back, the fragment builds `newM`. If `AppCache.isAgent` is true, it first adds the summary `MessageItem`s, such as the `seeAd` row built from `see_num` and `see_first`. It does this on every load, so paging appends the same summary rows again in the middle of the list. The fix is to add them only when `page == 1`. That keeps them at positions 0 to 3 of the agent list and leaves later pages as plain messages. I still need to check how `page` is reset on refresh.

The item click handler switches on the raw `position`. For example, 3 launches `MessageActivity` with 9. That mapping is only valid when the summary rows are present, and non-agents never have them, yet their taps go through the same `when`. Changing the mapping or tracking row types would take more work. I'll return early for non-agents instead, which fits the same `isAgent` condition that decides whether the rows exist. A test should check that an agent's page 2 has no summary rows, and that a non-agent's tap at positions 0 to 3 opens nothing.